On launch, the splash screen sometimes opens the main screen twice, and sometimes never leaves the splash at all. When the phone details are already cached, the cached home opens at once, and then the model check's reply opens a second one. When the model check fails, or the content request fails and no content is cached, nothing further happens. The splash should open exactly one home screen in every case. If the server has no usable detail or content, the content home should still open, empty.

Today getInfo's success path always stores the fresh info in sMiPhoneInfo and in the "main_phone_local_data" preference, then starts MainActivity or PadMainActivity. It does this even when onCreate has already opened the main screen from that same cache, which is what a non-empty mPhoneData indicates. That is the duplicate home. getInfo's onFailure only logs, while onError falls back to loadData, so a plain failure strands the user on the splash. In the content request, onFailure also only logs. The following callback, the one that records the request time through UploadUtil, never opens anything either. With an empty mData30, nothing is on screen yet, so the user is stuck.

The fix is to keep the reply's cache refresh but skip the navigation when mPhoneData is set. I'll route getInfo's onFailure into onError so both failure kinds take the same route. onError should call loadData only when mPhoneData is empty, because otherwise a late failure would start the content flow on top of a home screen that is already open. In the content callbacks, when mData30 is empty, I'll call startTargetActivity with an empty string. This matches what a null body already does, so the target opens without content rather than not at all. I still need to check whether both content callbacks can fire for one request. If they can, the target could start twice. I'll update getInfo's doc comment to say that the reply only refreshes the cache when onCreate has already opened the main screen.

Two tests should pin this down. In the first, "main_phone_local_data" is seeded with "{}" and the new-version flag is set. The test waits until the preference changes, then counts exactly one MainActivity start. In the second, the model is unknown and the content is empty. MainTabActivity must still start, with an "extra_data_30" extra equal to "".